The fields of the ancillary search response payload are tagged with an unclear annotation, `dispatchRestoreInstanceState`, whose key element is named `INotificationSideChannelDefault`. They should carry Gson's standard serialized-name annotation instead. This keeps JSON key mapping clear and consistent with the other response entities.

Right now `DataSearchAncillary` maps `pnrRequestId`, `ancillaries`, `vnpayFee` and `response_date` through `o.dispatchRestoreInstanceState`. It is unclear what that annotation is or whether the JSON layer honours it. Gson reads its own `SerializedName`. If that is the parser in use, it would probably fall back to field names. Then `responseDate` would miss the `response_date` key, while the other three happen to match their field names. The sibling result classes, such as `VJPnrResult` and `FeeAddOnResult`, are being moved to `com.google.gson.annotations.SerializedName` as well. I'm switching this class the same way rather than keeping the odd import, so every entity speaks one vocabulary.

The key strings stay exactly as they are, and so do field types and defaults: `ancillaries` still starts null and `vnpayFee` still reads 0.0 when unset. The change is only the import and the annotation name and element. A test should deserialize a sample payload and check that `responseDate` picks up `response_date`. It should also check that a missing `ancillaries` leaves the list null.